Some comments around the null-skill check are wrapped unevenly. One line runs far past the others, and it names the reserved skill name as "nom nul" in quotes, which reads as a literal string rather than the `nom_nul` value the code compares against. I want them reflowed and accurate so readers aren't misled.

The constructor only updates the skill's fields and registers it when `nom_nul.equals( nom )` is false. The comment above that test explains that the null skill skips this and keeps the defaults: nom null, rang 0, aptitude 0, PCar 0. It also warns that any skill given the reserved name stays unregistered. That warning is right in substance. But it writes the name as "nom nul" in quotes, which suggests someone could create a skill with that literal text. What actually matters is whatever string `nom_nul` holds, and I don't want to guess that value in prose. So I'll name the identifier itself and rewrap the three lines to a consistent width.

This is a comment-only edit, so behaviour, field defaults and list registration stay untouched, and no new test is warranted beyond checking that it still compiles. The same kind of uneven wrap exists in `IHM_background`, on the comment about the GridBag constraints of `raz_imageButton`, so I'll reflow that one too without changing what it says.